When a customer contact has no collaborators, opening its collaborator list from the manage screen has no test coverage. That screen should show the empty-state view with its "no data" status, not a blank or broken list. A regression test should follow that path end to end so this behaviour stays fixed.

The existing tests already check that tapping the collaborator entry on ExternalSetManageActivity starts ExternalManageListActivity with the right chatId extra. Nothing checks what the list screen shows when the customer has no collaborators at all. That case is easy to break. The screen might leave the empty view loading or hidden, or report an error instead of "no data". I'll add a test in the same style. It inserts an EnterpriseCustomerInfo with id "56" and customerStatus 1 through EnterpriseDb off the main thread, and inserts no collaborators. It opens the manage screen with that chatId, clicks b.externalCollaborator, and opens the started intent with open.

The assertion reads the EmptyView found by R.id.baseEmptyView and expects its state to equal EmptyView.Status.NO_DATA. Following the real click path, and not building the intent by hand, proves the extras passed along lead to the empty state. I still need to check that the list screen actually sets NO_DATA on an empty result, and that the test setup doesn't return collaborators for id "56". The only other change is importing EmptyView.